In the spec picker list, a sold-out option can look or behave like an item it doesn't describe once the list scrolls and its view is reused. A sold-out row can keep a click handler from an earlier row and still trigger a choice. It can also keep the selected background. Each row should look and react only according to its own item, so a sold-out spec can never be chosen or appear selected.

Right now onBindViewHolder attaches a click listener to holder.rl only when the item's stock is not exactly "0", and for a sold-out item it only changes the text colour to gray2. Both branches leave state behind. A recycled holder that last showed an in-stock item keeps that listener, and tapping a sold-out row then calls chooseListener.choose with the earlier item's position. A holder that last showed the selected item also keeps bg_shape_red, so a sold-out row can look selected even though the selection check comes after the sold-out check.

The fix is to set both properties on every branch. I clear the listener with null in the sold-out case and give sold-out rows their own background, bg_shape_gray1, next to the gray text. I'd rather do this than reset everything at the top of the bind, because it keeps each branch self-describing. The other order adapter has the same recycling problem and needs the same kind of reset. A test should bind an in-stock selected item and then a sold-out item to the same holder, then check that there is no click callback and the background is gray.